Several WebView screens compare screen density and SDK level against bare numbers such as 120, 160, 240 and 21. Readers have to know what each number means, and lint flags them. Replace them with the platform's named values. Behaviour must stay exactly the same.

In MShopActivity the WebView setup reads densityDpi. It sets the default zoom to CLOSE, MEDIUM or FAR only when the density equals 120, 160 or 240. Every other density keeps the WebView default. Later, after writing the session cookies, it checks SDK_INT >= 21 to choose between CookieManager.flush() and the CookieSyncManager path. These numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and Build.VERSION_CODES.LOLLIPOP. Using the names makes the intent clear and keeps the semantics. Equality stays as it is, and I am not turning it into ranges, because that would start zooming xhdpi and other devices that are left alone today.

DetailActivity, MArticleDetailActivity and EventWebActivity repeat the same pattern, so they get the same treatment. While I'm there, I'm renaming the share parameter to shareUrl so it no longer shares its name with the share method in MArticleDetailActivity. There is no behaviour to test. A check could confirm that a 160 dpi device still gets MEDIUM zoom and that 320 dpi gets no explicit zoom.